The news list adapter carries needless local variables. onNextPageRequested stores a Request in a throwaway local before using it once. getPositionForSection, getSectionForPosition and getSections each copy the myKeySet field into a local called mapStrings and then read only that local. This is noise, and it hides that the methods read the field directly. I want the adapter tidied so it reads cleanly, with exactly the same paging and section behaviour as today.

Right now onNextPageRequested logs the page, builds a Request from activity into a local, and calls getNews with the adapter and page - 1. The three section methods each open by binding myKeySet to a local Set named mapStrings. They then use that local for the size checks and the loop. getPositionForSection clamps a negative section to 0 and a section at or beyond the size to size - 1. It walks the keys adding up section sizes and returns the running count. getSectionForPosition finds which key's range holds the position, using newsMap. getSections copies the keys into an array. None of the locals does anything beyond aliasing.

So I inline them. The Request is used once, so I chain getNews straight onto the new Request. The mapStrings alias just becomes myKeySet. The page - 1 argument, the clamping bounds, and the iteration order stay as they are, since the loop walks the same set object either way. I leave the existing comments in place, including the note that an empty key set returns 0.

The sibling adapters and fragments get the same treatment: the purchases adapter, the search result and online payments fragments, SearchManager, and the language release fragment. So this is a sweep and not a one-off. Nothing in this file's public surface changes. A test should check that getPositionForSection returns 3 for section 1 when sections hold 3 and 2 items, and returns 0 when there are no sections. It should also check that out-of-range sections still clamp, and that paging still asks Request for page - 1.